The hand-written serializer objects for the embedded product mock models, InfoSection among them, no longer compile against the current serialization base. Each object implements the serializer interface without a type argument and exposes `descriptor` as a plain field rather than overriding the interface property. Each one also builds its model by passing the seen-fields bitmask into the constructor. InfoSection should compile and should deserialize as before. When a required field is absent, it should fail with a clear missing-field error instead of passing nulls along.

Right now `ProductMockEmbeddedModel$InfoSection$$serializer` extends `F_2` with no type argument. It declares `descriptor` as a `@JvmField val` that the interface does not see, and `c()` returns `Array<wf.a_2>` with no star projection. The deserializer reads fields into `count`, `v1`, `v2` and `v3`, then calls `InfoSection(count, v1, v2, v3)`. That is the synthetic constructor form, which takes the seen-fields mask first. The constructor the model offers now probably takes only the three properties. I'll make the object `F_2<Any>` and turn `descriptor` into an `override val`. `c()` and the array it builds become `wf.a_2<*>`. I'll add "EXPOSED_PROPERTY_TYPE" to the file-level suppressions, plus wildcard imports for `Y7` and `app.codec` and an import of `Af.k`.

For construction, I'll check the mask myself rather than keep a mask-taking constructor. Bits 1 and 2 (mask 6) are the required fields v2 and v3. If `count and 6 != 6`, I'll call `throwMissingFieldException(count, 6, descriptor)`. Otherwise I'll build `InfoSection(v1, v2!!, v3!!)`. v1 stays nullable, matching its `Z5_2.f(t0_2.a)` child serializer. The sibling serializers for BrandModel, SizeVariant, ColorVariant and the Text and Picto tags follow the same pattern with their own masks. Tests should check two things: a full payload round-trips, and a payload missing either required field throws the missing-field exception, not an NPE. A payload without v1 should still decode to null.